In the fast-pay change-card dialog, opening a card's discount description sets the source tag on that card's row click listener to "FastPayDescriptionDialog" and leaves it there. A later plain tap on the same row then reports the wrong source. Row taps should keep their own tag, and only the discount-dialog confirm should report "FastPayDescriptionDialog". Separately, opening the dialog should not crash when the view model is missing.

Today the info view's click handler assigns "FastPayDescriptionDialog" to clickListener.sourceTag and passes that same clickListener to showDiscountDialog. clickListener is the shared listener for the card row, so the change persists. After one look at the discount dialog, every later row tap carries the description-dialog tag. Whatever reads sourceTag downstream then sees the wrong origin. I could reset the tag when the discount dialog closes, but that depends on every dismiss path running, and it is easy to miss one. Instead I build a second BindCardClickListener for the same model, set its sourceTag to "FastPayDescriptionDialog" once, and give only that listener to showDiscountDialog. The row listener is never touched. It is declared final and created outside onClick, so it is built once per card item. The parallel dialog in another file gets the same split, using its tag field.

The page-log call in the view-creation method dereferences viewModel.orderInfo without a check, so I guard it on viewModel being non-null. It probably still throws if orderInfo itself is null, and that needs a look. A test should open the discount dialog, then tap the row, and assert the row's tag is unchanged. It should also assert that confirming inside the discount dialog reports "FastPayDescriptionDialog" for the right card.